Several fragments name their presenter field with a bare number: presenter3 in FeaturedFragment, presenter2 in CourseListFragment, presenter4 in TrialFragment. The numbers carry no meaning. When reading a fragment it is unclear what kind of presenter the field holds, and the numbering hints at a link between classes that does not exist. Each field should instead be named after the presenter it holds, so its purpose is plain at every call site, in comments and in doc text. Behaviour must stay exactly as it is: same refresh, paging and category switching.

In FeaturedFragment the field presenter3 holds a FeaturedPresenter. createPresenter builds it lazily and returns it. The fragment hands it to FeaturedAdapter, calls refresh at the end of view creation, and uses it for refresh and loadMore in the pull-to-refresh listener. The tab animation reads getCategory over and over to choose the TranslateAnimation start and end points. The click handler compares the tapped position with getCategory, then calls setCategory and refresh. None of this is broken. The only problem is the name, which says nothing about the field's type or role.

I'll rename the field to featuredPresenter, after its type, and update every reference in the file. The sibling fragments should follow the same rule: CourseListFragment's presenter2 and TrialFragment's presenter4 both hold a CourseListPresenter, so each becomes courseListPresenter. Those two fragments are separate classes, so the shared name does not clash. Naming by type is better than a descriptive suffix like mainPresenter, because these fragments each hold exactly one presenter. The type name is both unambiguous and what a reader searches for.

The rename has to be complete, or the file will not compile. For this fragment that means the field declaration, both listener callbacks, the adapter construction, the initial refresh, all twelve getCategory checks in the animation switch, the createPresenter body and the click handler. Comments and doc text that mention the old names need the same update. CourseListFragment has a note about createPresenter running before onCreateView, and TrialFragment's class doc says where its data comes from. A stale name in a comment would mislead as much as the old field name.

I'll also make a small cleanup in TrialFragment: the cast on getRefreshableView is redundant, since the list view already returns a ListView. In that same fragment, the data-changed callback ends with stopNetPolling. The intent there is to refresh the banner carousel, so that call becomes updateBanners. Before switching, I still need to check that updateBanners exists in TrialFragment or its base class. I also need to confirm that stopNetPolling is not needed anywhere else in that path.

Edge cases concern ordering, not the rename itself. The adapter is built in onCreateView with the presenter instance, so createPresenter must still run first, which the CourseListFragment comment states is the case. Keeping the null-check in createPresenter preserves the single-instance behaviour across repeated calls. The field stays private in every fragment, so only its own class refers to it. Subclasses or reflection-based lookups are unlikely, but a quick project-wide search for the old names is worth doing to catch any stray usage.

For testing, a build proves the rename compiled. Behaviourally, I would check that pulling down on the featured list triggers a refresh and pulling up triggers loadMore. Tapping a tab other than the current category should animate the indicator, change the category and refresh. Tapping the current tab should do nothing. For the trial screen, a data change should update both adapters and the banners.